The library module stores and exposes a boolean that the component reports as whether user authentication is enabled, yet the module calls it a "sync" flag. It should carry the user-authentication name throughout. Today readers are misled about what the flag controls, and callers passing it into the constructor are misled too.

KAASLibraryModule takes an Application, a PushController and a boolean named syncEnabled, keeps them as fields, and hands the boolean out through provideSyncEnabled. The component's isUserAuthenticationEnabled gets its answer from that provider through a factory currently named StateFlagFactory with isStateFlag. So one value goes by three names, sync, state flag and user authentication, and only the last says what it means. I am renaming the field, the constructor parameter and the provider to userAuthenticationEnabled and provideUserAuthenticationEnabled, and fixing the class comment to match. Behaviour does not change; the same value passes straight through.

Because Dagger binds the provider by its boolean type, the rename leaves the binding alone. The factory and the component's reference, which become UserAuthenticationEnabledFactory.isUserAuthenticationEnabled, have to move in step. I still need to check any other callers of provideSyncEnabled, and any code or docs that name the constructor parameter. A test should build the module with true and with false and confirm that isUserAuthenticationEnabled reports the same value back.